Every test class has to remember to clear the same shared static state before it runs: the database helper singleton, the last toast, the signed-in social account, and the external storage state. A class that forgets inherits leftovers from whatever ran before it, so results depend on test order. Every test should start from a clean state without each class repeating the reset.

Right now MoreActivityTest's setUp nulls DuanziDbHelper.instance and UiHelper.toast and calls UMSocialService.setAccount(null, null, null, null). It also has an @After that signs out again. FavoriteTest, OfflineReadTest, VideoShowTest, ImageShowTest, UserListsTest, MyFragmentLoginTest and AccountManageTest each repeat some part of this, and the media tests also set ShadowEnvironment to MEDIA_MOUNTED. The classes copy different subsets, so one that misses a field leaks state into later tests. I want this reset done once, probably in AppTestBase or the shared test setup, so every subclass gets it.

JUnit runs a superclass @Before before a subclass's, so the central reset should happen before startApi and AppContext.getInstance in each setUp. AccountManageTest still calls setAccount("qq-5", …) in its own setUp, and since that runs afterwards it keeps working. Once the per-class resets go, I drop the imports that become unused (UiHelper, DuanziDbHelper, After, ShadowEnvironment, Environment). I keep the ones the remaining code still needs; OfflineReadTest, for example, still imports DuanziDbHelper. A test should check that a class that leaves a toast, an account or a DB instance behind does not affect the next class, whatever order they run in.